The moon-age ranges used to classify a decoded age into a phase are being reorganised so that they are identified by their position along the age scale, from the start-of-cycle new moon through to the end-of-cycle new moon, rather than by phase-specific names. The deserializer still refers to the old names and no longer lines up with how the ranges are exposed. It needs to follow the new scheme without changing which phase, drawable or label any age produces, because users see these in the app.

Today `MoonPhaseDeserializer.deserialize` decodes a double age and runs it through a `when` over the ranges in `DeserializerRanges`. Each branch is keyed by a descriptive name such as `newMoonStartRange`, `waxingCrescentRange` or `newMoonEndRange`, and builds the matching `MoonPhase` subclass with its `DrawableRes` entry and localized string. As the doc comment says, new moon is matched twice, at the start and at the end of the age scale. The reason for touching this file is that the ranges holder is moving to positional identifiers. Probably the aim is to treat the nine boundaries as an ordered sequence, and the phase-specific names no longer exist for this code to reference.

I am keeping the `when` expression and only switching each branch to the positional range that sits in the same slot. The alternative, looking the phase up from a list by index, would push the phase construction into a table of lambdas and hide the mapping that this `when` currently makes readable. The ordering is what matters. Branches are tried top to bottom, so if adjacent ranges share an endpoint the earlier phase wins. The ninth slot has to produce `NewMoon` again so the end of the cycle keeps classifying the same way. What happens to an age that falls outside all nine ranges depends on the remaining branch, and that branch is not changing here.

Whatever changes in `DeserializerRanges` itself also has to stay consistent: the actual bounds, and any other user of the old names, still need a look. A test should decode ages at each boundary and inside each range and assert the resulting phase type, drawable and string. It should check new moon at both ends of the scale in particular, so that a mis-numbered slot fails loudly.